Several tabs register both single fixed columns and sources that expand into a variable set of columns through the same field-registration call, so the builder cannot tell them apart. Multi-column sources, such as the pagination tab's indexed rel next/prev columns and sequence sources, should be registered as dynamic series. Single columns should stay plain fields, and every tab's column order should stay exactly as it is.

In the pagination tab, everything goes through addField. That includes the four IndexedColumns built from a column constructor and a PageRecord link getter, plus SmallSequenceSource, SequenceSource and LinkSequenceSource. These produce a number of columns that depends on the data, yet they are registered the same way as IndexabilityColumn or HttpCanonicalColumn. The builder therefore treats a source of many columns as one field. I want these registered through a separate method, addDynamicSeries, so the builder can handle them as series. I prefer that to having the builder inspect each object's type, because the call site already knows which kind it is adding. The same pattern appears in the canonicals, directives, security, structured data and URL tabs, and in the registrars for GA4, PageSpeed, Moz, Ahrefs and AI, so those switch together.

The real edge case is ordering. In this tab, HttpCanonicalColumn sits between SmallSequenceSource and SequenceSource, and the comment promises a fixed order. So the new method must keep a single insertion order shared with addField, not collect series into a separate group. A test should check the resulting column order for this tab, including that interleaving.